In NotificationHelper2, two local variables holding parsed notification data have unclear names. `calltoaction` does not follow camelCase, and `urlLoads` says nothing about its role, which is the image shown on the notification's button. Please rename them so the notification-building code is easier to read and maintain. Behavior must stay exactly the same.

Right now the helper declares `amount`, `picture`, `calltoaction`, `cancel` and `urlLoads` as empty strings. If the JSON is not null or empty, it fills each one from `JSONObject.optString`. Later, inside the `bigView` apply block, `calltoaction` becomes the text of `tv_btn`. `urlLoads` is passed to `BitmapLoader.loadBitmap` for `iv_btn`. Neither name matches how the value is used. I'm renaming them to `callToAction` and `buttonImageUrl`, which describe what the values feed into.

This is a pure rename. The optString keys, the defaults, the try/catch and the view IDs stay untouched. I'm leaving the other names alone, along with the unclear `SOpz5c9.SOpz5c9` key lookup. Changing either goes beyond a naming cleanup and could alter which fields get read. Both variables are local, so nothing outside the function changes. I still need to check the rest of the function for other uses of the old names.

No new test is needed beyond confirming that it compiles. If a notification test exists, it should still show the same button text and button image for a given JSON.